The data binding classes get their default binding component from a project-local helper, `unnamed.DataBindingDefaults`, and do not use the library's own default. If an app registers a default component through the library, the generated binding classes don't pick it up. The `inflate` and `bind` factories should resolve the default component the same way the standard data binding library does, so these classes behave like ordinary generated bindings.

In ActivityHighScoreWithBgHeaderBinding, the default overloads each supply a component to the full-argument overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each gets that component from `DataBindingDefaults.getDefaultComponent()`. That local helper sits apart from `androidx.databinding.DataBindingUtil`. Its component may not match the one set through `DataBindingUtil.setDefaultComponent`, so the two lookups can disagree. I want these overloads to call `DataBindingUtil.getDefaultComponent()` directly and to import `androidx.databinding.DataBindingUtil` instead of the local class. The other overloads, which take an explicit component, stay as they are, and so do the `@Deprecated` variants next to them.

I won't try to keep the helper in sync with the library. The same pattern repeats in many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. So I'm making the same substitution across all of them, and more files beyond those need the same edit. After that, I'll check whether `DataBindingDefaults` still has any callers and whether it can go. A test should set a component through `DataBindingUtil.setDefaultComponent`, then call each no-component factory and confirm the binding receives that component. It should also confirm that a null default still inflates without error.